The list click listeners and fragments still talk to the adapter and refresh layout through single-letter names like BaseQuickAdapter.a and a(...). These names hide which callback is which, so item clicks are easy to mix up with child clicks. The code should use the libraries' descriptive listener and method names instead, with behaviour unchanged.

RingHotItemClickListener implements BaseQuickAdapter.a and overrides a(...). That a(...) forwards to RingHotFragment.onItemChildClick. Nothing in the name says it is the child-click listener, not the item-click one. Its sibling RingHotItemChildListener implements BaseQuickAdapter.b, and its a(...) goes to onItemClick. The names are misleading, and the wiring in RingHotFragment only reads as adapter.a(...) twice. I'm switching this class to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and typing the shared INSTANCE field the same way. Behaviour stays as it is: the static initializer still builds the single INSTANCE, and the callback still delegates to the static RingHotFragment.onItemChildClick. The MethodBeat calls stay in place.

This only compiles if the other code moves to the same names at the same time. RingHotFragment has to register INSTANCE through setOnItemChildClickListener, and its onItemChildClick has to take BaseQuickAdapter in place of b_2. The other forwarders need the same rename, and the refresh listener needs onRefresh and onLoadMore. A check should confirm that child clicks still reach onItemChildClick and item clicks still reach onItemClick.